The radar view misbehaves in two cases. When the radar map data comes back with no frames, the non-keep-position path tries to load the last frame and crashes. When a station's radius is the -9999 placeholder that marks missing data, the coverage circle gets a huge negative radius. The view should skip loading when there are no frames, and fall back to a sensible default circle size of 460 km.

In the handler branch where keepPosition is false, the code resets the pending position and then fetches radarMapData.data.get(frameCount - 1) to load the most recent MKT image. If frameCount is zero, that index is -1 and the list access throws. The simplest fix is to bail out of that case right after the reset when frameCount is 0, using break since we're inside the switch. That keeps the reset behavior, so the pending position is still cleared. It avoids touching loadMktImage, which probably expects a valid item. I'm checking frameCount rather than the list size because the existing index math already relies on frameCount. I assume the two agree, but that's worth a look.

For the station circle, both the title-search branch and the already-selected-marker branch compute radius as data.get(0).radius * 1000. A radius of -9999 is a missing-value sentinel, so the circle would be absurd. I'll substitute 460 when the value equals -9999, then scale, giving 460000, and do it the same way in both places so they can't drift. Other odd values, such as 0 or other negatives, stay as they are. Tests should pin three things: an empty frame list doesn't throw and loads nothing, a -9999 radius yields a 460000 circle in both branches, and a normal value like 230 still yields 230000.